The wallpaper list adapter is cluttered with noise. Its view holder casts every findViewById result even though the lookup is already generic. The thumbnail load assigns the Glide chain to a raw BaseRequestOptions and then casts it back to WallpaperRequestBuilder<Drawable> just to keep chaining. This makes the binding code hard to read and leaves unused imports behind. The goal is a plain, readable load chain and lookups with no casts, while each thumbnail loads, caches and shows placeholders exactly as it does now.

In onBindViewHolder the adapter gets a WallpaperRequestManager from Glide.with(context), calls load(selectedItem.url).error(...), and stores the result in a raw BaseRequestOptions. Storing it there throws away the builder type. The code then has to cast back to WallpaperRequestBuilder<Drawable> after centerCrop() before it can call diskCacheStrategy, placeholder and into. The raw variable is what forces the cast. The generated request manager's load() probably already returns the typed builder, and its overridden options probably return that same type. If so, one fluent chain compiles with no intermediate variable and no casts, and the WallpaperRequestBuilder and BaseRequestOptions imports can go. I prefer this to keeping the variable with a typed declaration, because the variable serves no purpose beyond the next call. In the view holder, findViewById is generic, so the ImageView and TextView casts can go too.

I keep the cast of Glide.with(context) to WallpaperRequestManager, since that is what routes the load through the generated builder. I also keep the call order: error, then centerCrop, DiskCacheStrategy.ALL, the placeholder, and into the thumbnail. Other screens have the same nested-cast pattern and should be flattened the same way for consistency. WallpaperDetail is in that group; WallpaperPreview, MainActivityWallpaper and the start and consent activities only cast findViewById results. A test should show that a bound row still shows the title and loads the URL with the placeholder and error drawables. It should also show that the project compiles without the removed imports. I should check whether the Drawable import in the adapter is still used before dropping it.